Two things are broken in the mobcoin command. Admins who run "sil" with a name get no effect, so items cannot be taken out of the market. And when a player tries to send more coins than they own, the "not enough coins" message never tells them their balance, which it should.

Right now the "sil" branch in Komut only checks mobcoin.admin and sends yetkimesaj on failure. When the check passes, nothing happens. I'll add an else that hands p and args[1] to Menu.menudenSil. That method already handles the missing-entry case with markettebulunamadi, saves menuayar and confirms with marketensilindi, so the command stays a thin dispatcher. One thing still needs a look: whether args.length is checked before args[1] is read on this path. If "sil" arrives with no name, it could throw.

The "gonder" failure path sends Mesajlar.okadarcoininyok as-is. The Menu purchase path fills in @coin with the player's current balance, so the text probably carries that placeholder, and here it would show up literally. I'll apply the same replaceAll using CoinSistemi.oyuncuCoiniOgren(gonderen). A test should check that sending 31 coins with a balance of 30 gives "O kadar coininiz yok! Coininiz: §e30".